In the `onListChanged` handlers, the first `BaseResp` gets a different local name in each activity (`bd`, `dataList`). That makes the shared pattern harder to read and to compare across screens. The same variable should have one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, `onListChanged` takes the first `BaseResp` from the list into a local called `bd`. It then checks `getData()` against the tags "code" and "forgotPwd". On "code" it shows the message, sends message 2 to `countdownHandler` and disables `confirmTextView`. On "forgotPwd" it shows the message and finishes. The name `bd` says nothing about what the value is. Other screens have the same problem: `UserDetailActivity` calls it `dataList` even though it is a single response, and `RegisterActivity` also uses `bd`. I'm renaming it to `resp` in each of them so the handlers read alike.

This is a pure rename. The tag strings, the branch order, the toasts and the `list.get(0)` access all stay exactly as they are. That includes the existing assumption that the list is non-empty. No test should see a difference. Any existing tests of the "code" and "forgotPwd" paths should still pass unchanged. I still need to check the remaining activities that override `onListChanged` for other leftover names.